The REST endpoint paths for the book catalog and the user's library are written directly into the books service as string literals. They should come from the app's single configuration object, like the auth endpoints do, so any endpoint change happens in one place.

Right now catalog() calls load with a literal path to the rvrh-books catalog route, including per_page=100, orderby=title and order=ASC. library() does the same for the library route with per_page=100. AppConfig already holds BASE_URL and the auth paths, and AuthenticationService is being moved onto AppConfig.LOGIN_PATH and GUEST_PATH. That would leave BooksService as the odd one out. I'll point catalog() and library() at AppConfig.CATALOG_PATH and AppConfig.LIBRARY_PATH, and keep the authenticated flags as they are (false and true).

Those two constants probably still need to be added to AppConfig, and their values must match the old literals exactly, query strings included. If they don't, catalog sorting or the page size changes without anyone noticing. I'm keeping the whole path with its query in one constant rather than splitting the parameters out, so the requests stay byte-for-byte the same. A test should check that each constant equals the previous literal, so the request URLs don't change.